The request class `MapRequestTask2` has a name that says nothing about its job. It is used for follow/unfollow calls with type 0 and for loading categories with type 1, so callers cannot tell what it does. Renaming it to say what it does would make the call sites readable and would stop it being confused with `MapRequestTask`.

`MapRequestTask2` extends `ApiRequest` and takes an int `type`. Callers use it in two ways. `FollowListAdapter` and `CreatorPresenter` build it with 0 and pass "creatorId" and "op" ("add"/"remove") as params. `WallpaperDetailPresenter` also uses type 0, as `exposureTracker`. `OnlinePickerFragment` and `AlneTixPresenter` use type 1 to load categories. The name sits right next to `MapRequestTask`, which is a different class, so the two are easy to mix up. The fix is to rename the class to `FollowOrRandomCategoriesTask`, which names both uses. I am not splitting it into two classes, because that would mean changing the class body.

This is a pure rename. The constructor signature, the `type` field and the params stay the same. Every import and field declaration that uses the class must change with it: this fragment's `categoryLoader`, plus the adapter and the three presenters. I still need to search for any other references. No behaviour changes, so a successful build with no remaining `MapRequestTask2` references is the check. `MapRequestTask` itself stays as it is.